The Outbox, the phone's queue of mail waiting to be sent, cannot be reached from the navigation drawer, so users cannot see or open queued mail there. It should appear in the drawer while it holds mail. The compose-screen tests open folders by calling the activity directly, which skips the drawer entirely. They should open folders through the drawer the way a user would.

Today the test's `open` helper builds a `SlideStackActivity` and, when a folder is given, calls `main.onFolderClicked(folder)`. It then waits for the `mail_list` to show one mail, and for that mail's subject not to be "Hello". This proves the activity can show a folder, but not that a user can reach it. That matters now because I am making the drawer's data source add an Outbox entry, built from `MailBoxFolder.OUTBOX`, whenever `getMessages(MailBoxFolder.OUTBOX)` is non-empty. A direct call would still pass if that entry never appeared.

So the helper drives the drawer instead. It finds `R.id.folder_list` and waits until its adapter has more than five entries, since the list loads asynchronously. It then walks the items and performs an item click on each `FolderItemModel` whose `getId()` equals the requested folder, passing a real row view from `getView`. If no item matches, nothing is clicked, and the existing wait on the mail list probably fails rather than passing by accident, which is the behaviour I want. The loop does not stop at the first match, so it relies on folder ids being unique in the drawer. The five-entry threshold also assumes the test account has more than that many folders; I still need to confirm that against the fixture data. The `FolderItemModel` import has to be added.